Several activities use unclear names for the same things. The back-arrow ImageView field is called `iv_fist`, which says nothing about what it does. Adapter and listener callback parameters are named `arg0`, `arg2`, `positions` or `lptView` instead of the names Android gives them. This makes the list adapters and click handlers harder to read and compare across screens. I want the back-button field and these callback parameters to carry descriptive, consistent names throughout. Behaviour must stay exactly as it is today.

In ApplyActivity the field `iv_fist` holds the ImageView bound to `R.id.iv_left_sq`. Its comment says it is the back key, and it is registered with `setOnClickListener(this)`. The adapter's `getItem` takes `arg0`. Its `getView` takes `positions` and indexes `record` with it to fill the name, time and comment text views. None of these names says what the value is. The same pattern repeats in PastureGridActivity, PersonalHealthProblemsActivity, ChineseMedicineActivity, PastureActivity and probably a few more files, so I'm fixing them together.

I'll rename `iv_fist` to `iv_back`. I'm not using a name tied to the view id, because the ids differ per screen (`iv_left_sq`, `iv_left_ct`, `iv_left_mn` and so on) while the role is the same everywhere. For callbacks I'll follow the framework's own parameter names: `position` in `getItem` and `getView`, `parent` for the ViewGroup, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. Parameter names don't affect overriding, so the signatures still match the Adapter and listener interfaces. The view ids and layouts stay untouched.

The main risk is a missed use. Every `record.get(positions)` inside `getView` must become `record.get(position)`. If the enclosing class has anything called `position`, a renamed parameter would shadow it, so I'll check each scope before renaming. In `onClick` I still need to look at how the back view is matched. If it switches on `v.getId()`, the field name never appears there, but any reference to `iv_fist` must be updated. A clean compile is the real check. A quick manual pass should confirm that back still finishes each screen and the list rows still show the right record.